The search method in WJMFrame wraps the URL stream read in a try-with-resources that is itself nested inside an outer try, with a separately declared JsonNode. It works, but the double nesting is harder to read than it needs to be. Flatten it so the logic is easier to follow, with search behaviour and error handling left the same.

Right now search builds an ObjectMapper inside an outer try block, declares root up front, and then opens an inner try-with-resources just to read the tree from the URL stream. After that inner block closes, the outer try maps root's "queries" node into Queries and fills links from the "link" values. The outer catch handles IOException. Nothing needs two levels here, because the inner try has no catch of its own and only exists to close the stream.

I'll create the mapper before the try, since creating it throws no IOException. Then one try-with-resources can open the stream, declare root, and do the mapping and list update, with the existing IOException catch attached to it. URLEncoder.encode and openStream still sit in the resource header, so their exceptions reach the same catch. The one real difference is that treeToValue and setListData now run while the stream is still open, which should be harmless. A test should confirm that a normal search still fills queries and links, and that a failed request still goes through the catch path.